Several methods in ViewComponent still use meaningless local and parameter names such as z, z2, obj, obj2, iArr, iArr2, i, i2, f and f2. The logic is already documented in comments, but the code underneath those comments is hard to follow. This affects the style-binding pass, the screen-rect helper, the translation and scale setters, and the visibility and state-change methods. Each of these should read in terms of what its values mean. The purpose is to let future changes be reviewed with confidence. Behaviour must stay exactly the same.

The style pass in ViewComponent decides whether this is the first run by checking whether resolvedValues is empty. It walks styleDefinitions and evaluates either the ConditionBinder's get() result or the entry cast to Expression against jSONObject. A non-null result becomes a Binder through BinderFactory.toBinder. That Binder is stored and bound when it is the first pass or when it differs from the stored value, and commitFrame runs once if anything changed. The comments explain all of this, but the locals are named z, z2, obj and obj2, so I keep mapping letters back to the comments. I will rename them firstPass, changed, definition and value. The expressions, the conditional cast and the single commitFrame call stay as they are.

The rect helper fills two int arrays from getLocationOnScreen and getLocationInWindow. It then shifts left/right by the x difference and top/bottom by the y difference, each only when that difference is non-zero. Calling the arrays screenLocation and windowLocation, and the differences dx and dy, makes the screen-minus-window direction obvious. I keep the zero checks and the order of the += statements.

applyTranslation and applyScale take two nullable Floats and skip an axis when its value is null. Their parameters are f and f2. Naming them x and y matches setTranslationX/Y and setScaleX/Y. These are public final methods, but a Java parameter rename does not affect callers, so nothing elsewhere needs to change.

computeVisibility is the method most worth clarifying. The argument is an Android view visibility: 8 returns 2 at once, and 4 raises the level to 1. The working variable is a level on a 0/1/2 scale, starts from this.visibility, and is raised to each ancestor's getVisibility() while walking up, stopping at 2. The old names i and i2 hide that these are two different scales. I will name them viewVisibility and level. The edge cases need care. The early return when this.visibility is 2 has to stay before the check for 4. Assigning level = 1 for 4 overwrites a prior 0 or 1, which is equivalent to "at least 1" only because 2 has already returned. The do/while still returns when the parent is null and still exits once level equals 2. I am only renaming, so all of this carries over as long as I do not reorder anything.

notifyStateChange gets the same parameter name, viewVisibility, and the computed result becomes level. Its behaviour is unchanged. It returns early when there are no listeners, skips when the level equals lastState, and notifies each listener with the old and new values before it updates lastState.

Alongside this, SplashAdView5, FixedTextDrawer and AdViewController get the same kind of local renames. None of them touches ViewComponent's API. Because nothing observable changes, the existing tests should pass as they are. If I add coverage, computeVisibility should pin down four cases: an argument of 8 gives 2; own visibility 2 gives 2 regardless of the argument; an argument of 4 with a level-0 chain gives 1; and the documented example, self 0, parent 1, grandparent 0, gives 1. For notifyStateChange, a test should check that a component staying at 0 fires no callback. For the style pass, a test should check that a second pass with identical data calls neither bindValue nor commitFrame.